Plan and study screens reach the router inconsistently. Some go through a singleton `instance`, some call `Router.open` or `Router.route`, and the `Router` imports point at several different packages. The call sites should agree on one shared way to dispatch route URLs, so navigation behaves the same everywhere and the code stays maintainable.

In MakePlanActivity, clicking a plan item logs an analytics event. When `originalData.routeUrl` is not empty, it opens the page with `AppRouter.instance.dispatchUrl(this, routeUrl)`. The file also imports `router.Router` from a package that other screens spell differently: `routing.Router` or `com.tellatec.router.Router`. Elsewhere the same job is done by `Router.open` or `Router.route`. Routing is going to a single entry point, `AppRouter.dispatchUrl`, called directly rather than through `.instance`, and the `Router` import moves to `app.router.Router`. That is probably because `AppRouter` is becoming a Kotlin object, though I still need to check its declaration.

I am doing this file together with the view holders, the calendar view, the guide activity, BridgeFragment and the other plan activities. Moving only some of them would leave `.instance` references that no longer compile. The empty-URL guard stays exactly as it is, so a click with no route still logs the event and opens nothing. A test should confirm that a non-empty `routeUrl` reaches `AppRouter.dispatchUrl` with the same string, and that an empty one only fires the analytics event.